Event posting across the app goes through a project-specific wrapper, EventBus2, instead of straight to the standard greenrobot EventBus. UnlockDialogActivity's room-password confirmation is one such poster. Every poster, including this one, should publish directly on the default greenrobot bus so a single bus carries all events.

Today UnlockDialogActivity shows a RoomPasswordDialog. When the user confirms a password, it posts an EventMessage tagged "enter_room_pwd" with the password through the static EventBus2.post. The same wrapper call appears in the share manager, the QQ listener, the static data repository, the network receiver and several fragments and activities. Those are being moved to EventBus.getDefault().post, so this activity should move too. Otherwise the project keeps depending on the wrapper.

The fix is small. I swap the EventBus2 import for org.greenrobot.eventbus.EventBus and call post on the default instance. The message type and payload stay the same. I still need to check what EventBus2 does internally. If it posts to a different bus or does extra work, subscribers to "enter_room_pwd" could stop receiving events. A test should confirm that confirming a password delivers that event, with the password, to a subscriber registered on the default bus.